The job tests that drive the app (orders, face collection, venue checks, coupon verification) can only launch screens, tap, wait, log in and read the fake backend's rows through methods inherited from the job base classes. Any test that does not extend one of those bases cannot drive the app the same way. The plain view queries, such as finding a showing row, reading its texts or the last toast, are also tied to that inheritance. I want app driving to be a reusable piece that any test can hold, with the view queries usable as simple imports. Every existing test should keep checking exactly what it checks today.

Right now a test like the face-collection one calls `launch`, `waitFor`, `tap`, `row`, `rowShowing`, `texts` and `toast` as bare names. They resolve through `VenueJobs` and, in the verification test, `CouponJobs`, probably from a shared base above them. That mixes two kinds of helper on one class hierarchy. Some helpers act on the running app and the fake backend: launching an activity, tapping, looping until a condition holds, logging in, following a started activity, looking up a stored row. Others only read a view or the latest toast and need no state.

I will move the stateful helpers onto an instance that the base class exposes as `driver`. Tests then write `driver.launch`, `driver.tap`, `driver.row`, `driver.logIn` and `driver.follow`. The stateless queries `rowShowing`, `texts`, `shows` and `toast` become static methods on the same driver type, so each test imports only the ones it uses. I am renaming `waitFor` to `waitUntil` on the driver because it reads better as a method call. I am not making everything static. That would push the launched activities and backend handle into global state. I am also not keeping the inheritance, because that is exactly what stops reuse outside these bases. Helpers that stay on the base, such as `post` and `fromMain`, keep their bare calls for now. I still need to confirm they do not depend on anything that moves into the driver.

The lambdas passed to `waitUntil` need care. Some of them call `driver.row` from inside the condition, and `driver` must be a field, or an effectively final local, that is already initialised when they run. `toast()` inside a `startsWith` check keeps its current meaning, the latest toast text. `rowShowing` must keep accepting either a `RecyclerView` or a plain `View` container, because the venue records list is looked up as a `View`.

Every test file that uses these helpers has to switch over, not only the ones I am editing first. The base classes also need to construct and hold the driver. The main check is that each test keeps its assertions unchanged and still passes. For example, the refused face-collection flow must still see the init-failure toast, no started activity after the tap, the camera page finishing, and `isCollectionFace` staying "0" for order S2026120100004.